The EgpNeighbourProviderPOA skeleton has needless noise. `_all_interfaces` casts `_ob_ids_` to `String[]` when it already is one, and `_invoke` copies `opName` into a second local, `opname`, only to use it in the binary search. I want these cleaned up with no change in behaviour, in line with the same tidy-up across the other generated stubs and skeletons.

Right now `_all_interfaces` returns `(java.lang.String[])_ob_ids_`. That cast adds nothing, because the field is already a string array. In `_invoke`, `opName` is copied into a local `opname` that is never reassigned, and the only reader is the `compareTo` in the binary search over `opname_array`. Having both `opName` and `opname` side by side invites mistakes. I'll drop the cast, delete the alias and compare against `opName` directly. `_all_interfaces` still hands back the same shared static array without a copy, just as its comment says; copying it would change behaviour, so that is out of scope here.

The dispatch logic stays as it is: same sorted `opname_array`, same `lo`/`hi` search, and -1 still falls to the default case. Nothing outside this class has to change for it. The other stubs and POAs get the matching cast removal. A test should pin down that each known operation name still reaches its case and that an unknown name still hits the default path. It should also check that `_all_interfaces` returns the same ids as before.